The plugin test for picking a return date range fakes the calendar screen's result with a hand-built intent holding "returnDate" and "returnDate2" extras. So it never checks what the real calendar activity sends back. If the calendar's result format changes, the test still passes. The test should use the calendar's real result so the full round trip is covered.

Right now the test launches the plugin flow and checks that FlightSearchCalendarActivity was started with two entries in "depList". Then it builds its own intent with the two date extras and passes it to receiveResult with RESULT_OK. Finally it checks that the last plugin result has "startDate" and "endDate" set to 2030-05-02 and 2030-05-04. Because the extras are typed by hand, the test only repeats what the plugin expects. It does not prove that the calendar produces the same keys or format.

I'll build the real calendar activity from the started intent using Robolectric and run it through setup. I'll call its returnDateList with the two parsed dates, then pass the calendar's actual result code and result intent back to the plugin through the shadow. This needs a java.util.Arrays import. I'm probably relying on returnDateList to set the result and format the dates as yyyy-MM-dd, so that needs a look. The test should still assert the same two date strings, now reached end to end.